Several Robolectric tests sign a user in by copying the same anonymous login callback. The tests in question are the page-tracking test, the Magicbox test, the messages test and probably others. Each copy waits for the callback to finish and sets the logged-in flag. The copies have already drifted apart: only some record the mobile number or check that login succeeded. I want one shared way for tests to log a user in, so that sign-in behaves the same everywhere and new tests don't have to repeat the boilerplate.

Right now PageTrackerTest builds a UserRepository and calls loginWithPassword with an inline HttpCallback. Its onSuccess sets setLoggedIn(true) and its onFinish flips a done flag, which the test polls with host.runUntil for up to 10000 ms. onFail and onConnectError are empty, so a failed login still sets done and the assertion passes. The test only notices the failure later, when hasUserInfo never becomes true. MagicboxTest has the same block. MessagesTest's version also stores the mobile in the account prefs and asserts success through a second flag. The copies disagree in small ways, and that is the real problem.

I'll add a Session.login(host, phone, password) helper in the usercenter test package and call it from each test, replacing the inline callbacks. A JUnit base class or rule would be the other option. I'm not using one because these tests already have their own setup, and a static helper that takes the host fits the existing runUntil pattern. The helper should take the strictest behaviour of the copies: wait for onFinish, require onSuccess, set the mobile and set the logged-in flag. That way PageTrackerTest's check that the page record carries the user's mobile doesn't depend on something else setting it. The UserEntity, HttpCallback and UserRepository imports go away. The user-creation guard stays in PageTrackerTest and MagicboxTest, and MessagesTest keeps its unconditional addUser. Each test's existing assertions, hasUserInfo and the tracked page plus mobile, stay the same and act as the check that the helper logs in correctly.